NodePrefs exposes a public static INSTANCE field that is always null. Callers in ChangeNodeActivity and a few other classes copy it into an unused local before calling NodePrefs' static members. This clutters the code and suggests there is a real singleton to use when there is not. The field and these dead locals should go, with behaviour unchanged.

In ChangeNodeActivity, three spots assign NodePrefs.INSTANCE to a local named nodePrefs and never read it. They are the staged-index setup in onCreate, the item-click handler that writes TEMP_NODE_INDEX, and saveNodeIndexAndFinish. The real work always goes through static access: NodePrefs.getNodeIndex() and NodePrefs.prefs. INSTANCE is declared public static final and set to null, so these locals hold null and do nothing. One way out is to make INSTANCE a real object and route calls through it. But every caller already uses the statics, and the class works as a plain static holder, so removing the field is the smaller, honest fix.

Removing INSTANCE breaks anything that still names it. So the same dead local also has to go in ConnectActivity and InstallReferrerHandler, and I should probably search the project for any other reference. Behaviour must not change. A test should check that picking a node stages TEMP_NODE_INDEX without touching NODE_INDEX, that finishing copies the staged value (or 0 if nothing was staged), and that a saved index of -1 falls back to the "auto" extra.